InfoCard still depends on helper types that the surrounding screen code no longer uses. Its click callback, the remembered thumbnail lambda and the remembered icon lambda all go through ActionCallback, ComposableLambdas.remember, ThumbnailContent and ToggleIconContent. The neighbouring product and price screens have already moved to the shared callback and content types. InfoCard needs to line up with them so the camera screens compile and behave the same: same title and subtitle thumbnail, same icon chosen by `emphasized`, same click handling.

Right now InfoCard keeps an `ActionCallback onClick`, takes one in its constructor, and passes it to IconButtons.iconButton. It builds the thumbnail content with ComposableLambdas.remember under key -2008747897 wrapping a ThumbnailContent(1, title, subtitleText). It builds the icon with the same helper under key -1120134199 wrapping ToggleIconContent(1, emphasized). The callers around it now pass `x4.a_2` for click actions, for example ProductActionContent, ProductScreenContent and ScanScreenContent. PriceScreens remembers lambdas for its cards through A0.h.b. So InfoCard's field and parameter types no longer match what its constructors receive.

I'll change the field and constructor parameter to `x4.a_2` and keep the argument order as it is. I'll swap both remember calls to A0.h.b with the same integer keys. The thumbnail content moves to ProductInfoLambda with the same arguments (1, title, subtitleText), and the icon content moves to camera.ShareContent(1, emphasized). Keeping the keys is the point. The existing comment says the thumbnail lambda is remembered under a fixed key so one instance is reused across recompositions, and changing the key would undo that.

I could wrap the new callback back into ActionCallback instead of changing the type. That only adds a conversion layer the other files are dropping. Every caller that constructs InfoCard probably needs checking to confirm it now passes `x4.a_2`. A test should check three things: the thumbnail renders the title and subtitle, the icon still depends only on `emphasized`, and tapping the button calls the supplied callback once.